Two cases in the merchant's add/edit dish form go wrong. If the system tears the form down while the camera app is open, the photo the merchant takes is not used once they return, so the new dish loses the picture they just shot. And when a dish already has a large, camera-sized picture and the merchant edits and saves it, that picture should reach the server shrunk, just like a freshly picked one, rather than at full size. Both should work, with tests that hold them in place.

The form launches the camera with an EXTRA_OUTPUT Uri pointing at a file on external storage. When the result comes back, it presumably reads the photo from the path it remembered when it started the camera. If that path lives only in an instance field, a recreation while the camera app is in front wipes it out. The new activity then gets RESULT_OK with null data and has no idea where the photo went. I still need to check exactly where the form keeps that path. The likely fix is to save it in the instance state and restore it in onCreate, rather than deriving the path again from something like a timestamp that would differ on the new instance.

For editing, the center list already loads the dish picture through the image loader, and the form is handed the dish to edit. An existing test on the center side shows that saving an unchanged dish sends the picture again and it comes back 360 wide. So the resend path exists. What I doubt is how it handles a picture much larger than the display size. It may decode the whole bitmap, or pick a sample size without then scaling down to the target. My reading of the intended behaviour: a 1440 × 1920 source is three by four 480dp units, it decodes at half size, and then it is halved once more, giving 360 × 480. Whatever path the form uses to pick up the existing picture has to go through the same shrinking as a picked photo. Otherwise the two sources would upload different sizes.

Edge cases. The camera result arrives with null data, so the form must depend only on the saved Uri. External storage has to be mounted, or the camera choice probably does nothing. The restored state must still let the rest of the form be filled in and committed normally, including the category choice. For the edit path, the picture must already be showing in the row, as a RoundedDrawable, before the form opens. That way the test covers a cached, loaded image and not one that is still downloading.

Beyond the form itself, the test helpers need a little more. The fake server must be able to serve a file put in at runtime, so I can store a generated big PNG under img/ and point the dish's imageUrl at it. The recreate test uses Robolectric's ActivityController directly, rather than the usual launch helper, so I can call recreate() between starting the camera and delivering the result.

The first test should build the form, pick the camera, and recreate. It then writes a solid green image to the EXTRA_OUTPUT path and delivers the result to the new instance. After that it fills the name, description and price, picks 热菜, and commits. Finally it asserts that the stored dish carries the green picture. The second test should seed the large PNG, wait for the row image, open the edit form and save unchanged. It should wait for the form to finish, then fetch the dish's new imageUrl and assert it is exactly 360x480. Comparing width and height as one string makes a failure show both numbers at once.